The start screen code mixes styles for the same things. Some API-level checks compare against raw numbers like 21 and 23, and one uses a fully qualified android.os.Build next to the imported Build. The rate button builds its Play Store link with a verbose StringBuilder and a literal intent action string. Across the app, similar magic values appear in banner elevation checks, list-building code and network retry settings. I want these spots cleaned up so they read consistently and state their intent through the platform's named constants. The app's behaviour should not change at all.

StartActivity gates permission and intent-flag logic on the Android version in three inconsistent ways. The onCreate check uses a fully qualified android.os.Build.VERSION, even though Build is clearly imported, since other checks in the same class use it bare. onActivityResult compares SDK_INT against 23 before calling Settings.canDrawOverlays. rateIntentForUrl compares against 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT. The numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll switch all three to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP with the short Build prefix. These compile to the same integers, so the comparisons stay exactly the same.

The rating bar's click listener builds "market://details?id=" plus the package name through a StringBuilder and passes the literal "android.intent.action.VIEW". I'll replace that with a plain concatenation and Intent.ACTION_VIEW, which is the same string. Inside the anonymous listener, a bare getPackageName() resolves to the enclosing activity's method, so the URI is unchanged. I'm keeping the try/catch around ActivityNotFoundException and its toast as they are. I'm also not folding this into rateIntentForUrl, because that helper adds history and document flags, and that would change behaviour.

The same cleanup belongs elsewhere. AllBannerAds gets the LOLLIPOP constant for its elevation check. Comman's shuffle loop drops the deprecated new Integer(i) in favour of autoboxing. MyApplication's retry policy uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f, which I expect is the same value but should confirm in the Volley version we use. There is no new logic to test. The check is that the build succeeds with fewer lint warnings, and a quick manual pass that the overlay permission prompt, the rate button and banner loading behave as before.